The create-QR activities name the variables that forward action-view clicks inconsistently and misleadingly. Some use shareMenuItem and shareActionView even though the item is create_qr and has nothing to do with sharing; others use awesomeMenuItem. Readers should find one neutral, accurate name for the same pattern everywhere.

In CreateQrSpotipyActivity.onCreateOptionsMenu I inflate create_clipboard_qr_menu and look up R.id.create_qr into a final local called shareMenuItem. I take the action view of menu item 0 into shareActionView and attach a click listener that calls onOptionsItemSelected(shareMenuItem). The "share" prefix suggests a share action, but this item creates a QR code. I rename the locals to menuItem and actionView and leave the behaviour as it is. The existing comment already says create_qr must stay first in the menu, and I keep that requirement.

I am not extracting a shared helper for this pattern across the activities. That would be a bigger change, and here I only want to fix the naming. For consistency I apply the same renames in the SMS, PayPal, Facebook, Insta and Email activities, and I change awesomeMenuItem to menuItem in the Contacts, Clipboard, Card and Calendar activities. There is nothing new to test. Existing behaviour, where a tap on the action view reaches onOptionsItemSelected with the create_qr item, should still pass.